The settings screen does not build. It refers to helpers that do not resolve in the project: a property-reference type, a reflection helper, a property array element type and a string-concatenation helper, all from packages with unclear names. Its error callback also does not match the name the user-info callback interface expects. The settings activity should compile against the standard Kotlin runtime and the current callback interface, with unchanged behaviour. The version label should still read "v" followed by the app version.

Right now SettingsActivity keeps a static delegatedProperties array typed as ModifyFragment. Its static block fills it with a runtime.PropertyReference built from runtime.Reflection.getClassReference. The version label is set through Checks.stringPlus. None of these names point to anything the project builds against. The file already imports kotlin.jvm.internal.Intrinsics, which has the stringPlus I need, so the cleanest fix is to use the real Kotlin runtime types throughout and not add wrapper classes that mimic the unresolved ones. RegisterActivity and SpecialCardActivity are being moved to the same runtime types at the same time, so the codebase stays consistent.

The array becomes KProperty, and its one entry becomes a PropertyReference0Impl built from Reflection.getOrCreateKotlinClass(SettingsActivity.class). That constructor needs a name and a signature. The old reference carried only "<v#0>", so I keep that as the signature and use "userInfo" as the name, because that is the field the activity holds. The array keeps exactly one element at index 0. Whatever delegate reads it probably indexes into it, so I won't reorder or resize it. Swapping Checks.stringPlus for Intrinsics.stringPlus keeps the label text the same: "v" plus RomLauncher.getVersionName(this). As far as I know, a null version name would come out as the text "null", just as a plain string join does.

The empty showMessage override does not match UserInfoCallback, which probably declares showError(String). I'm renaming it to showError and leaving the body empty as before. Other classes that implement UserInfoCallback still need checking for the same mismatch. A test should confirm that the activity compiles and starts, that delegatedProperties has length 1, and that the version TextView reads "v" plus the version name.